When a user deletes a photo from a folder, the recycle bin's folder is created, and nothing checks today that it stays out of the copy and move folder pickers. It must never be offered as a destination there. Other tests, such as the private-area checks of picker order, also need to open the folder screen themselves, so its test setup should be reusable.

The DirectoryTest deletion test already checks that the bin folder exists, that the grid keeps only the surviving photo, and that the bin lists the moved file. It does not check what ChooseFolderActivity offers afterwards, and that is where a bin folder would surface as a regular folder. So in the deletion test, before Undo, I assert that the picker lists only "A". To read a picker's list I rely on TestMedia.pickerFolders. It starts the picker with an empty indexes extra and returns the folder names in order. The same check goes into VidDirTest with ChooseFolderVidActivity, where I expect only Movies.

Other tests need to open the folder screen the same way PhotoListActivity.itemClicked does. PrivateAreaTest probably needs this for its new date-order rule. So I make open static and package-visible rather than copying it. That means it can no longer use the instance field app. It and bucketOf now take the application from RuntimeEnvironment.getApplication(), and bucketOf becomes private static. VidDirTest's open gets the same treatment. The assertion goes after the deletion has settled and before the snackbar's Undo, so it sees the state where the bin folder exists.